The medical benefit screen loads its data through an in-house consumer interface and unclear wrapper types. That makes the loading pipeline hard to read and to maintain. The callback adapter should plug straight into standard RxJava operators, so the screen's load code reads as plain Rx.

ConsumerAdapter currently implements ValueConsumer from the handlers package. It stores its callback as an n90.d_2, whose meaning is unclear, together with a mode int that picks the concrete type the callback is cast to before invoke. The only reason it takes that unclear type is to fit the old pipeline, where z70.b and y70.i0_2 wrap the request objects. I want the adapter to implement io.reactivex.rxjava3.functions.Consumer<Object> and hold a kotlin.jvm.functions.Function1. Then instances can go directly into doOnSubscribe and subscribe's success and error slots. The other option is an extra bridge class around every use, which only adds another layer of indirection.

The mode-to-cast pairing stays as it is, so each BenefitStateHandler mode still has to match its adapter mode (4 with 13, 5 with 14, and so on). In the fragment, the calls on disposables change to clear and add. Both load branches become Single.defer around the repository API call. I still need to check what else constructs ConsumerAdapter, and confirm that BenefitStateHandler really is a Function1. A test should check that each mode still routes to the right handler for subscribe, success and error.